Setting `visible` on PastChallengesEmptyAdapter before its view holder has been created crashes with an uninitialized lateinit access. Callers should be able to set visibility at any time, and the value should take effect once the holder exists.

Today the observable delegate on `visible` writes straight into `concreteViewHolder.itemView.visibility`. If that runs before the RecyclerView has created a holder, for example when the fragment toggles the empty state during setup, the lateinit property is read uninitialized and throws. The doc comment even records this limit: the holder must already exist.

I'll guard the update with `::concreteViewHolder.isInitialized`. When the holder exists, the view still updates immediately without a rebind. When it doesn't, the value stays stored and bind applies it later. I still need to confirm that the bind path really sets visibility from `visible` when it assigns the holder. I prefer this to forcing a rebind with notifyDataSetChanged, which changes the current behavior of updating without one. I'll update the comment to match. A test should set `visible` to true on a fresh adapter without crashing, then check that the holder created afterward is VISIBLE. It should also check that toggling after creation still switches between VISIBLE and GONE.